In the order details item list, recycled rows show stale or duplicated content. If an item has no activity badge URL, the row can still show the badge image from whichever item used that view before. For jumpType "1" items, the struck-through original price label builds up each time a row is rebound, so labels pile on top of each other. Each row should show only its own item's badge and exactly one original-price label. The strike-through text should otherwise look like the rest of the label.

The adapter's bind method loads `entity.getActivity_img()` into `iv_image` only when the URL is non-null and non-empty. Otherwise it does nothing. Since BaseQuickAdapter recycles holders, an item without a badge keeps whatever image the previous occupant of that view had. In the empty-URL branch I'll clear the drawable with `setImageDrawable(null)`. That is the cheapest reset, and it avoids passing an empty URL to ImageLoader, whose handling of that case I'd still need to check. I'll also update the comment that says `iv_image` is left untouched.

For jumpType "1", the code creates a new TextView for the original price and adds it to the RelativeLayout parent of `tvPrice` on every bind. Nothing removes the one from an earlier bind, so they stack. I could reuse the existing view instead, but the parameters and rules are rebuilt each time anyway. Tagging the view "oPriceHint", looking it up with `findViewWithTag`, and removing it before adding a fresh one keeps the change small. A related issue still needs a look: when a recycled row goes to a non-"1" item, the hint (and the moved price) probably stays. That needs its own reset in the other branch.

`setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which probably drops anti-aliasing and other defaults. OR-ing the strike-through flag into the existing flags keeps them. A test should rebind the same holder several times and check there is one tagged child. It should also bind an item without a badge after one with a badge and check that `iv_image` has no drawable.